The sync helper that pulls and pushes journal entries does not read as Spring RestTemplate and Jackson code. It refers to library types and methods through short, unclear names, and to nested types with `$` in their names. When it applies server entries it calls the journaled DAO writes. An incoming update goes through a create call, so it does not update the existing row. The helper should use the real Spring and Jackson API and the journaling DAO's non-journaled operations. It should build against the current DAO interface. Server updates, inserts and deletes must land correctly in the local database.

Today the helper builds the synchronize request with `restTemplate.a(url, g.GET, ...)` and streams the response through an extractor typed as `j<Boolean>`. The extractor picks the first converter of the `ExposedObjectMapperMappingJacksonHttpMessageConverter` type that accepts the content type. It then walks the JSON with `k` parser calls such as `b()`, `e()` and `g()`. The names are unclear and hide what each call does. They also would not line up with the converter class once it extends `MappingJacksonHttpMessageConverter` and exposes a real `ObjectMapper`. The Spring `Assert.notNull` call, written today as `a_2.a`, and the no-converter exception are in the same state.

The more serious problem is in `applyEntry`. An incoming update calls `dao.createJournaled(incMod, true)`, which is a create, not an update. An insert calls `createOrUpdateJournaled`, and a delete calls `deleteIdsJournaled`. The keys are parsed with `getDataClass2()`. The `JournalingDao` interface will offer `createWithoutJournal`, `createOrUpdateWithoutJournal`, `updateWithoutJournal`, `deleteWithoutJournal`, `deleteIdsWithoutJournal` and `getIdClass()`. `getIdClass()` returns the id field's type. `parseKey` needs exactly that type, because deleted IDs must be of the DAO's own ID type. So I map the three cases this way: update goes to `updateWithoutJournal`, insert goes to `createOrUpdateWithoutJournal`, and delete goes to `deleteIdsWithoutJournal`. `toWireEntry` also switches to `getIdClass()` for its `queryForId` lookups. The `true` notification flag stays as it is.

The request callbacks are named today as `JournalHelper$AcceptHeaderRequestCallback` and `JournalHelper$HttpEntityRequestCallback`. I would rather define them as static nested classes inside this class than keep relying on those names. `AcceptHeaderRequestCallback` collects the supported media types of every converter that can read the entity type. It drops any charset parameter, sorts the list by specificity, and sets Accept only when the list is not empty. `HttpEntityRequestCallback` extends it. It wraps a plain body in an `HttpEntity`, uses an existing entity as is, and falls back to `HttpEntity.EMPTY` for null. When there is no body, it copies the entity headers and sets a content length of 0 if none was set, which reads as -1. When there is a body, it picks a converter by the body's runtime class and the declared content type. If nothing fits, it throws `RestClientException`, with the content type in the message when one exists. Both classes keep a reference to the helper so they can reach `restTemplate.getMessageConverters()`.

Elsewhere in the file, `findEntityClass` moves to `getDeserializationConfig().getAnnotationIntrospector()`, `AnnotatedClass.construct` and `NamedType.getName()/getType()`. This matches the pattern `JournalingBaseDaoImpl` moves to as well. The enum and observer references become `JournalEntry.Operation` and `ObservableDao.Observer`. `WorkoutDaoImpl` and `DateTimeHelper` also move to the real names. Any other DAO implementations probably need a check that they implement the renamed interface methods.

I am keeping the streaming parse rather than deserializing the whole `SynchronizationMessage` at once. Journal entries are applied one by one inside a single transaction, and `lastSynchronizedDate` must arrive before `journalEntries`. A full bind would lose that ordering check. The rest of the behaviour stays as it is: a body that is not an object is rejected, unknown fields are logged, and `webSiteUrl` is committed straight away.

Tests should check these points:
- An incoming update modifies an existing row instead of failing as a create.
- Inserts upsert, and deletes remove rows by keys parsed to the id type.
- The GET and POST paths send an Accept header built from the readable converters, with charsets stripped.
- A POST with a body writes it through a matching converter.
- An unmatched request type or response content type raises `RestClientException`.
- A null user after synchronization still trips the assertion.